The transporter upgrade test checks that outdated Linux and Windows transporters get the right installer files and scripts when they are upgraded under the discovery lock. It does not cover a transporter host of the VM agent type running on Windows. Such an agent should be upgraded with its own package and its own install scripts, not the transporter's. Without a check, a regression that sends a Windows VM agent the transporter installer, or an install script pointing to the wrong folder, would go unnoticed. The test should cover the Windows VM agent case as well.

Today the test writes a set of fake installer files into the package storage folder. It then calls a helper, `upgrade(os)`, once for Linux and once for Windows. The helper creates a host with an outdated emulated transporter, sets the runtime OS, saves it, and upgrades it under the lock from `LockService`. The assertions then read the emulator's files folder and command log. For Windows it checks that the transporter packages were copied, that `install.ps1` names `transporter-windows-x86-64.7z`, that `install.bat` points at `C:\transporter\install.ps1`, and that the logged command moves and runs `install.bat`. Every host the helper builds is a plain transporter, so the VM agent path is never exercised.

The helper has to be able to build an agent host. I'll add a boolean parameter to `upgrade`. When it is true, the helper sets the freshly loaded `TransporterHost` to `TransporterHost.TYPE.VMAGENT` before saving it, in the same place the OS is set. That keeps one code path for creating, marking outdated and locking, and only the host type differs. A separate helper would copy all that setup. The two existing calls pass false, so they keep testing plain transporters.

The agent upgrade also needs its package in storage. I'll add `agent-windows-x86.7z` to the list of fake files the test writes up front, alongside the transporter ones. If that file were missing, the agent upgrade would probably fail for a reason unrelated to what I want to check.

The new assertions should pin down the two things that separate an agent upgrade from a transporter one. First, `agent-windows-x86.7z` must land in the emulator's files folder. Second, the generated `install.bat` must point at `C:\vmagent\install.ps1` instead of the transporter's folder. I'll keep these checks narrow. I won't assert on the command log or on the absence of transporter files for the agent, because I haven't verified exactly how the agent scripts are laid out. The exact command string would make the test brittle.

One edge case is host naming. The helper builds host names from the OS plus `System.nanoTime()`, so a second Windows host in the same test gets its own emulator folder and does not collide with the first Windows run. The agent run comes last in the test, so the earlier `commands` and `files` checks on the transporter host are already done before the variable is reused. Whether the production upgrade code already picks agent scripts by host type still needs a look. If it doesn't, this test will show it.